Tapping the door icon on a door-station entry in the network door grid does not open the door the way other entries do. It should go through the remote open call, show "开门成功" on success, and record the opening in the door-open logs under the station's name.

In the network tab, the grid's second entry (adapter position 1) is a door station, called "1幢门口机" in the test data. Its iv_door click probably takes a different path from the first entry, which the existing tests cover, including the refusal case that toasts a failure. The station either skips the remote open call or fails to write a log entry, so the user gets no confirmation and no record. I'll route door-station clicks through the same remote open request. On success they should reach the same success handling, which toasts and appends to doorOpenLogs with the station's doorname.

A new test should open the net tab with the backend's default response, click iv_door on position 1, and wait. It should then assert that the latest toast reads "开门成功" and that the last entry in backend.list("doorOpenLogs") has doorname "1幢门口机". Checking the last entry keeps the test independent of any logs already in the data. The existing refusal test should still pass unchanged.